The device base classes have opaque, numbered names such as Device2Base, Device10Base and Device13Base in an unclear package. Readers can't tell which device each class represents. Each base class should be named for its device so that implementations and callers read clearly.

Right now PrinterImpl extends Device2Base. That class's constructor sets deviceType to 2 before PrinterImpl's own constructor body runs. The body then looks up the binder with that deviceType and wraps it as an IChipReader. The name Device2Base only records the number, not the device. ReaderMonitor, PosAppDetector.getStatusSource and DeviceManager.getStatusDevice all carry the same opaque type. I'm moving to PrinterBase, which extends AbstractDevice, fixes deviceType to 2 and declares an abstract open(). I'm doing the same for the serial (10) and passbook printer (13) bases, plus new bases for types 5, 9, 11 and 20.

The constructor ordering is what matters. PrinterBase must still set deviceType before the subclass body runs, or getDeviceBinder gets the wrong type. I'm updating the comment to name PrinterBase. Because PrinterBase adds an abstract open(), PrinterImpl probably needs an open() implementation, and I still need to check that. The cast in getStatusDevice must match the new type. A test should pin that a freshly built PrinterImpl requests the binder for type 2.